The app-content portal component no longer builds or opens the right screens. The coreflow screens it jumps to are now registered under path-style routes instead of the old activity-name routes, and the old names include the misspelled "FLowActivity". Several portal classes it depends on now live in other packages, and the base component's data hook has a new name. Tapping an app tile, its arrow or its "more" link must keep opening the info/workflow detail or list screens with the same extras, in step with the workbench menu, workbench and app-start screens.

Today AppContentComponentView sends the user to coreflow screens through ARouter, using paths named after activity classes: "/coreflow/InfoDetailActivity" and "/coreflow/FlowDetailActivity" to create an info record or start a workflow, and "/coreflow/InfoActivity" and "/coreflow/FLowActivity" to list more content for an app. The choice depends on getApp_type() being "information" or "workflow". It carries entId, appId or workflowId, and either a title plus an action of 1, or labelId. The same pair of branches is written twice for the tile click and twice for the "more" click. All four copies need the same treatment, so none of them keeps pointing at an old path.

The coreflow side now registers its screens under path-style routes: "/coreflow/info/detail", "/coreflow/flow/detail", "/coreflow/info" and "/coreflow/flow". The workbench menu, WorkBenchComponentView and AppStartComponentDetailActivity are moving to those same strings, so this view should use exactly the same ones. If it kept the old names, ARouter would not resolve them and the taps would open nothing. The old "FLowActivity" spelling goes away with the rename. I am only changing the path strings. The extras and their keys stay exactly as they are, because the target screens read them by those names.

The file also no longer compiles against the current layout. AppContentPagerAdapter, TodoAppAdapter, AppContentData and TodoAppData now live under com.android.altano.activity.portal. PortalApi is imported from com.android.ayplatform.proce.search instead of proce.api, which matches what AppStartComponentDetailActivity already imports. The base component, ComponentAdapter, the component-data classes and TodoAppComponentDetailActivity stay under com.android.ayplatform, so only the moved classes get new imports. BaseComponentView's abstract hook is now renderData rather than bindData, and WorkBenchComponentView makes the same rename. I override renderData with the same parameters and leave the body as it is: the component id, and the entId fallback to the cached user enterprise id when the data's id is empty.

I considered putting the route strings in shared constants so the four copies here and the other portal views cannot drift apart again. For now I keep them inline, as the sibling views do, so the rename stays mechanical and easy to check against the coreflow registrations. Pulling them together can come later as its own change.

For edge cases, the tile handlers call equals on getApp_type() directly, while the "more" handlers use the constant-first form. That difference is outside a route rename, so I leave it for its own change rather than mix it in here. An app type other than "information" or "workflow" still falls through without navigating. Other callers of the old routes or of bindData elsewhere in the project probably exist and still need a look, because any one left behind will either fail to resolve or fail to compile.

A test should check that each of the four entry points builds a postcard for the new path matching the app type, with the same extras and values as before. It should also confirm that entId comes from the component data, with the cached value used when that id is empty. A check that all four new paths resolve to registered coreflow destinations would catch any future rename mismatch.